The delivery photo screen opens its full-screen image viewer through the general `Navigator` helper. Screen navigation is being split across two helpers, and this entry point belongs with the screen-level one. The move must keep the viewer opening at the tapped position with the same image list.

In `DeliveryPhotoFragment`, the click handler builds a list of `MerchantImageItem` entries from the place's images. It then calls `Navigator.openLocalPhotoDetail` with the host activity, the tapped position and that list. Navigation calls are being redistributed between `Navigator` and `ScreenNavigator`, and `openLocalPhotoDetail` is one of the calls that belongs on `ScreenNavigator`. So I point this call there. The arguments and the way the list is built stay exactly as they are. I add the `ScreenNavigator` import. I keep the `Navigator` import for now, because I'm not sure whether other code in this fragment still uses it.

The redistribution goes both ways. Some callers, such as the intro, signup and place photo detail calls, move from `ScreenNavigator` back to `Navigator`. Those call sites need matching edits. I still need to check that `ScreenNavigator` really exposes `openLocalPhotoDetail` with the same signature. A test should tap an image and check that the photo detail screen opens at the same index with the same items.